When a BoxGridLayout is already on screen, calling setColumns does not move its children. The new column count only takes effect when something else happens to trigger a layout pass. The spacing and ratio setters have the same problem. Changing any of these values at runtime should re-arrange the children right away. Otherwise grids that adapt their column count look stuck on the old layout.

Right now setColumns stores numColumns and calls only invalidate(). The comment above it says as much: invalidate() just redraws, and the new count is applied on the next measure pass. Nothing here requests that pass, so a grid that is already laid out keeps its old child positions until an unrelated change causes a layout. setVerticalSpacing, setHorizontalSpacing, setRatio and the setter that takes all three values also feed into measurement and layout, and they also only invalidate. The fix is to call requestLayout() in each of them, so the view is measured and laid out again. I keep invalidate() because the dividers still need a redraw, and I update the comment on setColumns to say this. I prefer this to forcing a layout directly or recomputing positions inside the setter, because requestLayout() is the normal path and it batches with other pending changes.

A test should pin this down with a real attached view. I build a Robolectric Activity and add two match_parent children of height 10 in the default single column. After idling the main looper, the second child's top should be 10. Then I call setColumns(2) and idle again. The second child should now sit at top 0 and left equal to half the grid's width. This assumes two columns with no spacing split the width evenly, which I should confirm against onLayout.